The URL host-checking helpers in SafeUrlChecker are hard to read because of their local and parameter names. They use `str`, `arrayList`, `arry`, `host2`, `next` and `charAt`. These tell a reader nothing about the values: the incoming URL, the list of allowed host endings, or the host after a prefix has been put in front of it. `charAt` and `next` also look like method names. I want the names in these methods to say what each value is, so that the matching logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Here is what the code does now. `escapeUnsafeChars` walks the input one character at a time. Any character that has an entry in `ESCAPE_CHARS` is replaced by that entry's text, and every other character is copied as it is. The checking method first looks at the URL's prefix. It then builds an `ArrayList` of two entries from decoded strings and passes them to `matchesHost`. If that throws, it logs the error and returns false. `matchesHost` returns false unless the URL starts with a decoded prefix. It parses the escaped URL with `URI`, takes the host, and returns false when the host is empty. It then puts a decoded prefix in front of the host. For each list entry, it adds a prefix if the entry lacks one, and it returns true when the prefixed host ends with that entry and the entry has at least 2 characters.

The logic is compact, but the names hide it. `host2` reads like a second host, when it is really the host with a prefix added. `next` and `charAt` copy method names, so a line like `next.startsWith(...)` makes a reader stop to check. `arry` and `arrayList` say only what type the value has. The comment above `matchesHost` already speaks of a "prefixed host" and "(prefixed) entries", so names that follow that comment are the obvious choice: `url`, `hostSuffixes`, `prefixedHost`, `suffix`, and `ch` for the single character.

I am keeping this to renaming only. The code does invite other changes: a for-each loop instead of the explicit `Iterator`, or taking `List<String>` instead of `ArrayList<String>`. But `matchesHost` is public and throws `URISyntaxException`, and changing its parameter types could affect callers elsewhere. Renaming a Java parameter does not touch call sites. The decoded string lookups, the `length() >= 2` guard and the order of checks inside the condition all stay exactly as they are. I don't want any doubt about whether the matching itself has changed.

There are a few details to check. Inside the loop, `suffix` is reassigned when the prefix is added. It is a fresh local on each pass, so renaming `next` changes nothing there. I need to make sure the new names don't shadow a field in the class; `url` and `hostSuffixes` probably don't, but I'll look. In the outer method, `url` is already the parameter name, so only the list needs a new name. No other code has to change for this file. The related channel classes have similar generic `str` parameters and are getting descriptive names in the same pass. Each of those stands on its own.

A test should pin down that behaviour is unchanged. `matchesHost` should return false when the URL lacks the required prefix and false when the host is empty. It should return true when the prefixed host ends with one of the entries, whether or not the entry already carries the prefix. It should return false when no entry matches. A URL containing a character listed in `ESCAPE_CHARS` should still parse and be judged the same way as before.